In the countdown text view, the field that holds the duration passed to setDurations has a vague name, tempDuration. That name hides the fact that it is the starting value the countdown returns to once it finishes. Give it a name that says it is the original duration, so the reset logic reads clearly. Behaviour should not change.

TimerTextView keeps two integers. durations is the live value that the countdown works through. tempDuration is set next to it in setDurations and is never reassigned after that. When the countdown ends, the class removes its callbacks, sets the text to "重新获取", and copies tempDuration back into durations so that beginRun can count again. A comment already has to explain that copy, because "temp" makes the field sound like short-lived scratch space when it is really the stored starting value. I am renaming it to initialDuration. That is a pure rename, and it seems better than renaming durations as well or pulling the reset into a helper, because either of those would touch more code for no behavioural gain.

Assignments and reads stay the same, so there are no edge cases. The field is private, so nothing outside the class should refer to it, although a quick search is still worthwhile. A test would set a duration, let the countdown finish, and confirm that a second run starts again from the same value.